In the address manager screen, the item click handler stores the tapped address in a local variable named `get`, in both the select-and-return branch and the open-for-editing branch. The name reads like a method call and hides what the value is, which makes the block of extras harder to read and review. Give that value a descriptive name in both branches. Nothing should change in behaviour: the same extras, keys and values, and the JSON payload, should still be sent exactly as now.

The click listener on `addressManagerAdapter` looks at `isSelect`. When it is true, it takes the bean at `mData[position]`, copies its id, province, city, county, detail, user name and phone into an Intent, adds the whole bean as JSON under "address", then calls `setResult(RESULT_OK, ...)` and `finish()`. When it is false, it builds an Intent for `AddressManagerEditActivity` with the same fields except the id, plus `isDefault` and the id as `userAddressId`, and starts it. Both branches call that bean `get`. The name looks like a getter and says nothing about the value, and it is repeated on every `putExtra` line.

I'll rename it to `address` in each branch. That is what the bean is, and it matches the "address" extra key that already carries the serialized bean, so the JSON line reads naturally. I thought about pulling `mData[position]` out above the `if` so it is declared only once. But the goal here is only a clearer name, so I'm keeping the two branch-local declarations as they are. Each local lives only inside its own branch, so reusing the name in both branches causes no shadowing or clash.

Since only a local name changes, the extra keys, the values, the result code and the launched activity must all stay identical. The existing comment about `position` indexing `mData` still applies. No other code reads this local, so nothing else has to change. If a test covers this, it should check that the returned result Intent and the edit Intent carry the same keys and values as before, including the JSON under "address".